The suggested-apps row on the minimal settings screen is handled through two different handles. The row action calls it `suggestedAppsItem` and reads its switch field directly. The fragment calls it `appsToggle` and uses another set of switch calls. I want every place to go through one consistent access path to this row's switch. Tapping the row should still flip the setting, and the separator and related options should still show the "turn on suggested apps first" hint while it is off.

In `MinimalAppsAction`, case 2 flips the row with `suggestedAppsItem.toggle()` and then refreshes the suggested apps, reports the `suggestedApps` key and applies settings. Cases 3 and 4 read `suggestedAppsItem.switchView.isChecked()` and show `minimal_suggested_apps_first_hint` when it is unchecked. The fragment reaches the same row as `appsToggle` and uses `refresh()` and a `toggle` field, and it does the same for `notificationSwitch` and `suggestionsToggle`. So there are two names for one row and two ways of reaching its switch. I am moving the whole binding onto one switch-row API: `toggleSwitch()` to flip, `getSwitchView()` to read, and `reloadSwitch()` to resync. That way callers no longer depend on a public field. Keeping the old field access in this class would leave it tied to a row name and internals that the fragment no longer uses. Probably it would not even build once the row widget is consolidated.

The behaviour has to stay the same. Case 2 still toggles, refreshes, notifies and applies in that order. Cases 3 and 4 still gate on the checked state, and they must read that state after any toggle, not a cached value. In the fragment, the preview overrides and the 0.38 alpha dimming of the dependent rows now read through `getSwitchView()` too. The other callers of the old `refresh()` and field access still need a look. A test should flip the apps row and check that the separator action shows the hint only while the switch is unchecked.